The purchase statistics screen only gets its screen-dim wake lock if the app started at the login screen. When the app starts elsewhere, for example at the menu, no wake lock exists when the statistics screen needs one. That screen should keep the display awake however the app was entered.

The shared static `Android_G.mWakeLock` is created only in the login activity's `onCreate`, next to `mPowerManager`, and it is tagged "androidg4:meipjangtotal". `Meipjangtotal` depends on it: the test checks `Android_G.mWakeLock.isHeld()` once the screen opens. That test used to have to start `Android_G` first to get a wake lock. If the process begins at the menu (the test comment mentions the licence check), the field is still null when `Meipjangtotal` runs, so the screen either can't hold a lock or fails on a null field.

I'll move the creation into `Meipjangtotal.onCreate`, before `intenter()`. It gets a `SCREEN_DIM_WAKE_LOCK` from the `PowerManager` system service with the same tag, and I'll delete the line in `Android_G`. Creating the lock where it is used means it exists however the app was entered. The field stays on `Android_G` because other code probably still reads it, and release paths still need a look. A new lock is made on every `onCreate`, so any lock still held from an earlier instance needs a check too. The test should reset `mWakeLock` to null, open the statistics screen without launching `Android_G`, and assert that the lock is held.